The submit handler in the add-farmer screen casts to String values that are already Strings. That covers every form field read from the EditTexts and spinners, and it clutters the code and raises redundant-cast warnings. The helper that navigates back to the farmer list also names its Intent `SearchFarmer`. That name is capitalised like a type and suggests a search screen, even though it opens FarmerActivity. The goal is cleaner, warning-free code in this activity with no change in behaviour: the same values are read, the same validation runs, and the same screen opens before the activity finishes.

When the submit button is pressed, the handler builds a set of local Strings: number, name, surname, address, telephone, nic, acherage, category, account number and holder from the EditTexts, and nationality, bank, branch, centre and area from the spinners' selected items. Each of these already comes from a toString() call, which returns String, so the explicit (String) prefix does nothing. The IDE flags each one as a redundant cast, and the block is harder to scan than it needs to be. The gender line already skips the cast. The line before it keeps its needed (RadioButton) cast on findViewById, and I leave it alone.

I plan to drop the prefix from each of those assignments and keep everything else as it is, including the call chains and the column alignment of the names. Behaviour should be identical. The casts never changed the value. If getSelectedItem() returns null on an empty spinner, the NullPointerException would come from toString() with or without the cast, so dropping the cast adds no new failure. The validation that follows, starting with the number.isEmpty() check and its dialog, reads the same variables and stays untouched.

In farmerActivity(), the local Intent named SearchFarmer breaks lower-camel naming and misdescribes its target, which is FarmerActivity. I will rename it to callFarmer and use it in both the construction and the startActivity call. finish() and the try/catch that rethrows stay as they are. Both edits are local to method bodies, so no other file needs changes. There is no new logic to test. A quick manual or instrumented check should confirm that submitting a valid form still sends the same field values, and that leaving this screen still opens FarmerActivity and closes the current one.